An IBoard command's callback is sometimes never called. This happens when the device's reply comes back quickly, before the request has been recorded as waiting for an answer. Sending can also fail when the message metadata holds the remote address as an `InetAddress`, or the port as a number rather than a string. Replies should always reach their callback, however fast they arrive, and either metadata form should work.

Right now `DomoduleIBoardUDP` hands the message to the bearer manager first. Only after that does it schedule the timeout and store the callback in `requestContextsByTransactionId`. If a reply comes back synchronously, or the receiver thread wins the race, the incoming datagram finds no context for its transaction and is dropped. The fix is to send only after the context is stored. Adding locking around sending and receiving would also work, but it is heavier than needed when a reorder closes the gap. Notifications and calls without a callback register nothing, so the order does not matter for them. I still need to check that `currentTransactionId` is already set for this message before the context is stored. Separately, `AbstractDatagramBearerManager.sendMessage` casts `remote.address` and `remote.port` to `String`. That breaks when the metadata carries an `InetAddress` or an integer, so it should accept both forms.

The test should pin down the race without relying on timing. I'll subclass `UDPBearerManager` and override `sendDatagram` to feed a reply datagram straight back through `onDatagramReceived`, so the reply always lands before `sendCommand` returns. Then `GET_HUMIDITY` on a discovered "IBoardUDP" module must produce a result. The test should also push a polled message back through the real bearer manager and check that byte 3 of what the board receives is 42, which exercises the address and port handling. The test creates these bearer managers directly, so the `UDPBearerManager` constructor can be widened to throw `IOException`.